The repository, data source and API layers declare their network calls with opaque names such as `k_2`, `c_2`, `e_2` and `o`. Nobody can tell from these what the calls return or how they are sent. The signatures should use the real, recognizable RxJava and Retrofit types and annotations so the code can be read and maintained.

Right now `ActivateKeyRepositoryImpl.activateKey` returns `k_2<ActivateKeyResponseEntity>` from `ma`, and it just forwards `remoteDataSource.activateKey` with the same six String arguments. From the way `k_2` is used, as the single-result return type of Retrofit-style calls, it is probably RxJava's `Single`. In the API interfaces, `e_2`, `o` and `c_2` sit exactly where `@FormUrlEncoded`, `@POST` and `@Field` belong. The unclear names hide that, so anyone reading the layers has to guess.

I'll swap `k_2` for `io.reactivex.Single` in this repository and in every interface it depends on: `ActivateKeyRemoteDataSource`, `ActivateKeyApi`, and the other repositories, data sources and APIs that use the same alias. In the APIs the annotations become the retrofit2 ones. Each declaration has to move at the same time, or overrides and call sites will not match. Method bodies, field keys and parameter types stay as they are. That includes ActivateKey sending every value as a String, while DeactivateAccount sends an Int COMPANYGLOBAL_ID and spells its resource key `ResID`. A test should check that the form field names and the Single emission are unchanged.